The question-bank screen that launches practice runs, random exams, the wrong-answer book and the collected list passes bare numbers everywhere. It uses 1 and 2 for the pager kind, 1 and 2 for the review mode, and 1, 2 and 3 for the question type in its Realm queries. The shared constants that exist for the pager kind and modes carry misleading names about review removal and video, so nobody uses them here. I want these values to read by meaning across the launcher, result screen and pager, with no change in behaviour. Today a wrong number is hard to spot.

ContentFragment builds a PagerState clone for each entry point and hands it to MainViewPager. The ordered run sets pager kind 1. The two exam launchers set pager kind 2 and replace the question set with the drawn questions. The wrong-answer entry sets kind 1, mode 1 and getWrongQuestions. The collected entry sets kind 1, mode 2 and getCollectedQuestions. The exam draw filters getAllQuestions by "type" equal to 2, 1 and, for subject four, 3. It takes 60 and 40 for subject one and 20, 20 and 10 for subject four, and tags each drawn question through setRandom. All of these are literal integers, and only the subject check already uses AppData.SUBJECT_TYPE1 and SUBJECT_TYPE4.

The meaning is split between these literals and AppData. In AppData the pager-kind slots are documented as "practice pages, or exam pages" but are named REVIEW_MODE_REMOVE and REVIEW_MODE_KEEP. The mode slots are documented as 错题本 and 收藏 but are named RANDOM_REVIEW_MODE and VIDEO_MODE. MainViewPager compares against those odd names, so a reader cannot tell that kind 1 means practice, or that mode 2 means the collected list. Because of this, ContentFragment never adopted the constants.

I plan to rename rather than add new constants. I will rename REVIEW_MODE_REMOVE/KEEP to PAGER_PRACTICE/PAGER_EXAM and RANDOM_REVIEW_MODE/VIDEO_MODE to WRONG_REVIEW_MODE/COLLECTED_MODE, keeping the values 1 and 2. Adding a second set beside the misnamed one would leave two names for one value and invite drift. The question-type constants TYPE_JUDGE = 1, TYPE_SINGLE and TYPE_MULTIPLE already exist under the "DrivingTest types" heading. I still need to confirm that TYPE_SINGLE is 2 and TYPE_MULTIPLE is 3. The draw depends on that: type 2 gets random 1 and type 1 gets random 2, and ExamResult sorts on random descending so that the type-1 questions come first. I will also rewrite the comments beside setPagerKind and setMode to use the new names. The Chinese comments that describe "type 2" and "type 1" draws still hold and can stay.

Other places change with it. MainViewPager's two page-change delays check for PAGER_PRACTICE to pick 300 versus 50. Its updateCorrectCount branches on the pager kind and then on WRONG_REVIEW_MODE, COLLECTED_MODE and FILTER_MODE. ExamResult's title check moves to SUBJECT_1, and its own exam draw and setPagerKind move to the type and pager constants. AppData's subject and subjectType queries and request arguments use SUBJECT_1 and SUBJECT_4. Any other reference to the old four names in the project has to be found and renamed too, or the build breaks. That is probably a useful check that nothing was missed.

The main risk is a silent value mismatch. Realm's equalTo on the int "type" field will still run if handed the wrong constant, and it returns a different set. The same is true for a kind or mode that no branch in MainViewPager matches. The comment in that class notes that a pager kind other than the two constants leaves the correct-count text unchanged, so a slip there would show as a stale counter and the 50 page-change delay. The draw also calls randomDistinctInts with results.size() - 1 as the upper bound, so the same question pools must come back. A smaller pool could fail to supply 60 or 40 distinct picks.

A test should pin the constant values: PAGER_PRACTICE 1, PAGER_EXAM 2, WRONG_REVIEW_MODE 1, COLLECTED_MODE 2, and the judge, single and multiple types as 1, 2 and 3. It should check that a subject-one exam still yields 60 single and 40 judge questions. It should check that a subject-four exam yields 20, 20 and 10. It should also check that the wrong-answer and collected entries open MainViewPager with the expected kind, mode and question set.